Three things go wrong on the main screen. If the tutorial jumps straight to its second page without a swipe, that page's TV and phone pictures can stay faded instead of fully shown. If the user opens the smart pads right after a scroll of the channel grid has stopped, the quick menu can slide back in over the pads. And a channel whose stored logo bytes are not a real image can crash the app. The app should instead show the page's pictures fully, keep the quick menu away while the pads are open, and show the channel id in place of a broken logo.

The behaviours all sit on the main screen, so I want the activity test to pin each one down. I don't want to rely only on unit tests of the pieces. Each problem comes from timing or from input the happy path never hits, and the existing tests only exercise the happy path. The tutorial test only checks that the pager is shown, its page count and the last page's button. The pads test clicks the smart action bar straight after the volume and channel presses. No test feeds the adapter a logo that fails to decode.

The logo crash is the clearest. In the adapter's LogoLoadTask, BitmapFactory.decodeByteArray returns null for bytes that are no image. The result goes straight into bitmapCache.put, and that cache takes no null value. The catch around the decode is for OutOfMemoryError only, so the resulting exception escapes on the background thread and takes the process down. I'll put the bitmap in the cache only when it is not null. I could widen the catch instead, but that would also hide real failures, and a null result is an expected outcome for garbage data, not an error. The view side needs care too. Before the task starts, the adapter will hide the logo view and show the name view with the channel id text. If the decode fails, that fallback simply stays. I still need to check that onPostExecute copes with a null bitmap and does not flip the views back.

For the test, addChannel stores the bytes 1, 2, 3 as a logo. It runs under the native graphics mode so BitmapFactory really decodes and returns null, as on a device. It waits for the grid to hold the channel and asks the adapter for a view. Crashes on that thread reach the default uncaught exception handler, so I install a collecting handler and restore the old one in a finally block. The thread's task count can reach zero before the handler is called, so after tasks() drops to 0 I still wait 500 ms for a crash to arrive. Then I assert none did.

For the quick menu, a scroll of the grid probably hides the menu and, once scrolling goes idle, posts slideRunnable to bring it back. If showPage opens the pads in the meantime, that pending slide still fires and shows the menu over them. SmartPanelController.showPage will remove slideRunnable from the handler before switching panels. showMenu will also set panelShown to true, so the flag matches the state a finished slide-in leaves. Otherwise a later scroll might act on a stale flag. The test drives the grid's scroll listener through its shadow: touch-scroll, 300 ms, then idle. It clicks the smart action bar, advances the main looper by a full second so any delayed slide would have run, and asserts quick_menu_panel is not shown.

The tutorial case is the one I understand least. The second page fades its TV and phone images in, probably driven by the scroll offsets of a swipe. A jump with setCurrentItem(1, false) gives no such offsets, so the images can stay at a partial alpha. Where that fix lands still needs a look in the tutorial fragment or page transformer. The test only fixes the outcome. After the pager is laid out, I jump to page 1 without smooth scrolling and idle. I then assert that tutorial_start_main_image and tutorial_start_phone_image both have alpha exactly 1.

The new imports support this: AbsListView for the scroll constants and listener, plus List and CopyOnWriteArrayList. The crash list is written from a background thread and read from the test thread, so it needs the thread-safe list.